The looper-thread helper in Ringer exposes its looper through an accessor named getLooper2, an unclear name that doesn't match the usual getLooper convention. Callers and the class's own doc comment should use a plain, conventional accessor name so the code reads naturally.

Ringer's nested LooperThread starts a thread, blocks the constructor until that thread has prepared its looper, and then hands the looper out through getLooper2. The trailing "2" is unclear and suggests there is some other getLooper with different behaviour, which isn't the case here. The doc comment on the blocking wait also refers to getLooper2, and ensureHandler calls it to build the Handler. I'm renaming the accessor to getLooper, which is what a reader expects. The return value and the wait-until-prepared behaviour stay exactly as they are.

This is purely a rename. The call in ensureHandler and the wording of the doc comment have to change along with it. Other files don't need edits, although I'd still grep the project for any remaining getLooper2 references. A test only needs to confirm that, after construction, getLooper returns a non-null looper and that the handler built from it still dispatches messages.